The discover grid's scroll listener still reads and writes the view model's first-load flag and page count as bare fields. The view model now exposes that state only through accessors, so the listener must follow suit to keep building. Its keyboard-hiding behaviour must not change.

Right now the listener checks `isFirstLoad` and `pageCount` directly on `getViewModel()`. When `isFirstLoad` is false and `pageCount` is 0, it hides the soft keyboard, but only if the `InputMethodManager` is non-null, is accepting text, and some view holds focus. It then returns. In every other case it sets `isFirstLoad` to false. The view model has moved to property-style access, as the sibling observers and refresh listener also show with `getHasLoaded`/`setHasLoaded` and `setNextPageId`. So direct field access no longer fits, and I switch to `isFirstLoad()`, `getPageCount()` and `setFirstLoad(false)`.

This is a pure access swap. The condition, the guards and the early return all stay exactly as they are. The first scroll after load should still only clear the flag and leave the keyboard alone. A test should pin that down. It should also check that a later scroll with `pageCount` 0 hides the keyboard only when it is accepting text and focus exists, and that any scroll with a non-zero `pageCount` leaves the keyboard untouched.